The number of normal bird colours is hard-coded as 8 in several places across the bubble game: the gun's first-bird colour check, the grid's shot bookkeeping and the grid manager's colour counting. These should share one named source of truth. That keeps them consistent, makes them readable, and lets the colour count change in one place.

In BubblesGame, the gun's first bird colour is compared against the colours on the grid only when firstBirdColor is below 8. Any other value, which is probably a special element, is left alone. The same literal 8 marks "a normal colour" in Grid and in GridManager, and GridManager also uses bare numbers for animation index 5 and sprite 3. Nothing is broken today. The risk is drift: if one copy of 8 gets edited and the others don't, the gun could get a colour the grid never counts.

I'll compare against GenaConstants.NUM_OF_COLORS, which the other files are switching to at the same time, instead of keeping a local constant in BubblesGame. The comparison stays strictly less-than, so colours 0–7 are checked and everything else is left untouched. I should make sure the constant's value is 8. A test should pin down that colour 7 gets replaced when it is unavailable and that colour 8 or higher is never replaced.